The suspend-lambda classes, including the search icon click coroutine, use an unclear project type `rz.x_2` and its `a` singleton to mean "no result". That hides the real meaning and doesn't match Kotlin's own `kotlin.Unit`, which callers and tools expect. These classes should use `kotlin.Unit` throughout so the code reads plainly and behaves the same.

Right now `SearchIconClickCoroutine` imports `rz.x_2` and uses it in four places. `t` passes `x_2.a` into `x` as the resume value. `v` is typed as returning `vz.d_2<x_2>` and casts its result to that type. The body of `x` returns `x_2.a` after it launches `AddSearchHistoryJob` and emits `SearchAction.SearchQuery`. Each use treats the value as a "nothing" result, which is exactly what `kotlin.Unit.INSTANCE` is. I'll swap the import for `kotlin.Unit` and replace each use with `Unit` or `Unit.INSTANCE`. The search logic and the double cast in `v` stay as they are.

I'm keeping the short import here rather than fully qualifying the name as some sibling classes do, because this file already imports the type. The same replacement has to be made in every other lambda built on `xz.i_2`/`d00.p_2`: the login and promotion handlers and collectors, the product ratings mapper, the account data lambda and the installment continuation. Any comments that still mention `x_2.a` need rewording. Before I drop `rz.x_2`, I still need to check whether anything else compares results against `rz.x_2.a`, since that value would no longer be the one returned. A test should confirm that invoking `t` returns `Unit.INSTANCE` and still records search history and emits the query action.